The headless generation test for the U2B10 project checks the general interrupt output but not the AIR (ABFG) component Config_ABFG0. A break in ABFG code generation, meaning its flag constants, interrupt channel comment or PE0 vector table entry, would go unnoticed. The test should catch it.

The test already reads files from the u2bGeneral directory. It asserts the RLIN30 priority macro in r_smc_interrupt.h and the RLIN30 handler entry in r_cg_intvector_PE0.c. Nothing reads the Config_ABFG0 component output, so a regression there passes silently. I want three string-containment checks in the same block, each resolved from the project folder under src/smc_gen. The first is the FLAG20 input macro in Config_ABFG0.h with value 0x00000055UL. The second is the comment in Config_ABFG0.c that ties INTAIRINTREQ14 to EIINT channel 451. The third is the r_Config_ABFG0_abfg20_interrupt entry in the PE0 vector table, commented as AIR interrupt request 14.

The vector file is the same one u2bGeneral points to. I resolve it from folder by its full path, which probably gives the same file. The macro's exact spacing matters because contains() matches literally, so I copy it from the generated header. No production code changes. The test only pins down output that probably already exists.